The activity store has a cluster of persistence bugs. Data in one place is written to the wrong column or the wrong rows, or is silently lost. Invalidating a generator overwrites its identifier. Calibration flags and pressure-altitude corrections reach every user or every recording. Slot replacement matches on the wrong key. Step timestamps are stored in the wrong unit. Cached slot inserts are dropped. Calibration cleanup always reports failure. Some errors are reported as success, and cursors leak. After a close, statements stay marked as compiled. Each operation should touch only its intended rows, store correct values, and report its result accurately.

I am looking at several problems in this class, and they share one theme: the writes miss the column or rows they should touch. Invalidating a generator puts "1" into szIdentifier rather than setting bInvalid. The calibration-flag update calls db.update on TUser with a null where clause. Its comment admits that userId does not narrow it. zeroBasePressureAltitudes takes the minimum over all of TPressureAltitude and shifts every row, even though it has a recordingId. In each case the fix is to aim the write correctly. That means bInvalid set to 1, "_id = ?" bound to userId, and nRecordingId bound in both the MIN query and the UPDATE. I will also skip the TUser update entirely when cv is empty, because only types 1 and 3 map to a column.

Key and value mismatches come next. replaceSlotById is documented as returning slot.id, yet its arguments are built from slot.uniqueRecId. I will match on slot.id and correct the javadoc to say so. The user replace keys cvUser on userRec.id when the method receives userId. I will key it on userId so the REPLACE removes and re-inserts the row the caller asked for. Clearing calibration-pending writes -1. The cleanup code tests "bCalibrationPending <> 0", so -1 still counts as pending. False should be written as 0. The step insert binds stepStartUtcMillisecs even though step.timestampUTCSecs has just been computed from it. The seconds value is the one to bind.

The error reporting is also wrong in places. getSlotsForPeriodOfType sets err to 0 on an SQLiteException, which callers cannot tell apart from success. I will use -5, matching the style of the negative codes used elsewhere. performCalibrationCompleteCleanup always returns false, and the update inside its transaction is probably never committed. I will make it also store the new timestamp and calibration data through setCalibrationTimestampForUser and setCalibrationDataForUser. Only when both succeed will I mark the transaction successful, and the method will return that result. Those helpers probably open their own transactions on the same database. I still need to check that the nesting behaves, because an inner failure must roll back the outer cleanup.

The compiled-statement flag is never set to true after prepareSqlStatementsForCompilation succeeds. It is also never reset when close() or the delete path closes the database. That means statements either recompile every time or survive against a closed handle. I will set the flag only after all compiles succeed and clear it on both close paths. compleSqlStatements will also recompile if compiledSlotUpdate is null, since that is the last statement compiled and a cheap check for a partial compile.

insertFromCache logs an error for SLOT payloads and drops them. I will route those payloads to insertOrReplaceSlotByTimestamp and treat a result above 0 as success. I will stop at the first failure so a later success cannot overwrite the status. I will clear cachedInsertList only after the commit, so entries are not lost on a rollback. In getClosestStreamLocationData, beforeCursor is reassigned from rawQuery while the old cursor is still open. I will close it first, except on the second reassignment when beforeStreamCursor is non-null. In that case, per the existing comment about the wrapper, the close is left to the finally block. That condition needs care so that no cursor is closed twice.

Tests should check several things. Invalidating a generator leaves szIdentifier unchanged and sets bInvalid. The calibration flag changes only the given user's row. Zero-basing leaves other recordings alone. replaceSlotById updates the row with a matching id. Step timestamps are stored in seconds. Cached slot payloads are persisted, and the cache is cleared only on commit. Calibration cleanup returns true and clears pending recordings. Statements are recompiled after close and reopen. A forced SQLiteException in the slot query yields -5.